In the form's date picker list items, reused rows keep stale state. A row that showed a title can still show it when bound to a picker without one. A row once bound to a disabled picker keeps the grey hint color even when later bound to an enabled picker. Each row should reflect only its current picker.

This is a RecyclerView-style holder, so views get recycled across different DatePicker items. The title setter writes `labelText.text` only when `datePicker?.title` is non-null. The input setup calls `setHintTextColor` with the disabled status color only when the picker is not enabled. Neither has an else branch, so whatever a previous binding left behind persists. The fix is to reset both in the opposite branch: clear the label text, and restore the hint colors.

For the hint I don't want to hard-code some "normal" color, since the theme decides it. I capture `binding.vTextInput.hintTextColors` once when the holder is created, before any binding changes it, and restore that ColorStateList when the picker is enabled. It is nullable, so the field is too. A test should bind a disabled picker with a title into a holder, then rebind it to an enabled picker without a title. It should assert the label is empty and the hint colors match the initial ones.